The click handlers use an Intrinsics helper imported from the rh package and call it through the single-letter methods f and e. They also call FragmentManager.O() to go back. Nobody can read these names without looking them up. The shared row listener, which covers the overview, no-tickets and fingerprint screens, should use the standard Kotlin Intrinsics with its descriptive null-check names and the real back-stack method. Then the code says what it does and matches the other listeners and observers being updated alongside it.

RowClickHandler switches on a kind to decide which target type it casts to. In case 0 it casts to OverviewFragment, null-checks it, and pops the activity's back stack. In case 1 it casts to the no-tickets view holder and starts PlayActivity with that holder's context. The default case casts to FingerprintFragment and calls onBackPressed on its activity. The null checks go through rh.Intrinsics with the methods f and e. From the call sites, f takes a parameter named "this$0" and e takes an expression label like "context". That is the parameter check and the expression-value check. FragmentManager.O() sits where the back-stack pop belongs.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics. Then I call checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used. O() becomes popBackStack(). I keep the argument strings exactly as they are, so any failure message stays identical. I considered adding a small local helper, but that would just be another layer of indirection. The standard library already provides these names, and ClickHandler, SearchSubmitListener and ErrorObserver are moving to the same ones, so all four stay consistent.

Control flow doesn't change: same casts, same null guards, same early returns. The unused locals, such as none, viewType and defaultFlags, stay as they are. Other files that still import rh.Intrinsics, or call the short FragmentManager names, probably need the same treatment. The rh package likely can't be removed until no reference is left. A test should check that each kind still triggers its action: the overview pops the back stack, the no-tickets row launches PlayActivity, and the fingerprint screen goes back.